The redirect handler for the itsme registration callback still refers to the old names for the saved redirect state and for reading the registration id. Those names no longer match the view model and use-case API used by the rest of the registration code, so the code probably does not build. It should use the current names and keep its behaviour exactly as it is.

Today `redirectUri` pulls `code` and `state` out of the URI and reads the cached state from `savedDeeplinkState`. If the code or the state is empty, or the state differs from the cached value, it sends `ItsmeDataError` and stops. Otherwise it gets the registration id through `getDynamicRegistrationIdUseCase.invoke()` and submits the code with "registration". It then overwrites the cached state with the current time and clears `itsmeRegistrationCache` with "". The rest of the registration code now calls the id use case through `fetchValue()`, as the observer does, and the view model probably holds this state as `itsmeUrl`. So I rename to those members rather than adding aliases, which would leave two names for one piece of state that could drift apart.

The state is used in three places: the read, the comparison and the timestamp write. All three have to move together. If only the write kept the old name, one redirect state could pass the guard more than once. The observer uses `fetchValue() ?: 0L`, so the result is probably nullable. I still need to check whether `submitRequest` accepts a null id here. Tests should cover three cases. An empty or mismatched state sends `ItsmeDataError` and submits nothing. A matching state submits with the id from `fetchValue()`. After a submit, a second callback with the same state is rejected and the cache is cleared.